The gateway bind test no longer goes through after the first, failed bind. The failure dialog and the unstable Wi-Fi warning stay open on top of the form, and the test harness now blocks touches under the topmost dialog, as a finger would be blocked. The test should close both dialogs the way a user would, so the later binds are really exercised.

After the bind with password secret1 fails, the test asserts the "could not be sent to the gateway" text and moves straight on to wifi:lan and new typing on et_password and taps on tv_bind. In the step runner, tap, hold and type used to search every dialog and the activity, so the test could reach the form even with dialogs still open. The runner now refuses anything lying under the topmost dialog, so those steps would fail with "no view … (it lies under the topmost dialog)". Two dialogs are probably up at that point: the failure message, closed with tv_confirm, and a warning about unstable Wi-Fi, closed with msg_confirm.

I close them in order before wifi:lan rather than loosening the runner, because keeping the test to what a finger can do is the whole point of the runner change. The order matters: if the failure dialog is topmost, msg_confirm could not be reached until tv_confirm is tapped first. I'll rerun the test to confirm that both taps find their views and that the later bind still reaches the bound state.